The job edit screen's state is typed more loosely than it behaves. The address, address name and work-area selection always start with a value, yet they are declared as possibly null. This forces needless null handling wherever the form reads them. The region choices are also held as a different item type from the tree the region data store works with. The state should say exactly what it holds, so the publish and edit flow and the region picker agree on one shape.

In JobEditUiState, `address` and `addressName` are declared `String?`, but both start from `draft?.… ?: ""`, so they never begin as null. `workArea` is `WorkAreaPickerState?` but starts as `WorkAreaPickerState()`, which is a disabled selection by default. Nothing here needs null. I'll let each type follow its initializer. That way callers reading these fields can drop their `?.` and `?: ""` guards, and any Kotlin code that writes null into them fails to compile. I'll leave `city` and `district` nullable. `city` falls back to "衡水" when the draft value is blank, and I don't want to touch their semantics in this pass.

`regionOptions` currently holds `List<RegionItem>`. The region store deals in `RegionTreeNode`, so I'll retype the list to that and import it. The Java JobEditAction checks whether the options are empty before it opens the region picker. Right now it does that through the static `RegionDataStore.getRegions` after a stray `store.getClass()`. It should instead ask the store instance directly, and keep the toast "地区数据加载失败，请稍后重试" for the empty case. Other readers of `workArea`, `address` and `addressName` still need a look, because they probably carry null checks that no longer compile or no longer mean anything. A test should pin down three things. With a null draft, `address` and `addressName` are "" and `workArea` is non-null and disabled. An empty `regionOptions` shows the toast instead of the picker. A non-empty one sets `showRegionPicker`.